The remote-config editor view holders expose the EditText input type through a separate getter and setter pair, which reads awkwardly from Kotlin. Subclasses also cannot check whether a key has an override. The wanted outcome is a single idiomatic Kotlin property for the input type, and the override check made available to subclasses.

Today EditTextRcEditorVH declares two abstract methods, getEditTextInputType() and setEditTextInputType(inputType). During binding it assigns editText.inputType from the getter. Every subclass, such as DoubleRcEditorVH, has to implement both methods separately. In Kotlin this getter/setter pair is really one mutable property. I am replacing it with an abstract var editTextInputType: Int. The base class then simply reads editTextInputType. DoubleRcEditorVH overrides it with a custom get and set backed by its existing inputType field, so its behaviour stays the same. I am not keeping the old methods as a bridge, because two ways of doing the same thing would be confusing. The other subclasses and any callers of setEditTextInputType probably need the same conversion, and I need to check them.

I am also loosening hasOverride(key) from private to protected so that subclasses can ask whether a key is overridden. It stays a thin wrapper over rcOverrides.hasKey. A test should confirm two things. First, setting editTextInputType on a subclass is reflected in the bound EditText's inputType. Second, hasOverride returns true only for keys present in rcOverrides.